The feedback reminder is meant only for the workspace that offers feedback culture cards. Users in any other workspace should see no reminder entry in Settings and never get a reminder notification. Nothing checks this today, so a leak could go unnoticed.

The existing tests in FeedbackReminderWorkerTest cover the positive path: the reminder shows up, and the cards screen lists 12 items in feedbackCultureCardsList. Nothing pins down what happens outside that workspace. A regression could show the Settings entry or post a notification to everyone, and no test would fail. I want one negative test covering both the UI and the background side. It should build SettingsActivity with the default setup and expect the settingsNavigationFeedbackReminder row to be View.GONE.

For the worker, I run FeedbackReminderWorker through Workers.run and expect ListenableWorker.Result.failure(), not success. My guess is that the worker reports the unsupported workspace as a failure rather than quietly succeeding. The test must also confirm that NotificationManager's shadow holds no notifications, because a worker could return failure after already posting one. The test needs an import of android.view.View. I still need to check that the default test setup really is a workspace without the feature, and whether the worker returns failure there.